Calling the shared loading dialog twice for the same screen leaves a spinner on screen that dismissLoading() can no longer close. Two requests from one screen should share a single dialog, so one dismiss call hides it and the screen is not stuck behind a spinner that won't go away.

showLoading keeps one static progressDialog and reuses it only when progressDialog.getContext() is the same as the context passed in. That identity check never succeeds. The dialog does not hand back the activity it was built with: it wraps that context in its theme, so getContext() returns a wrapper. As a result, every call builds a new ProgressDialog and overwrites the field. The first dialog stays orphaned, and dismissLoading only reaches the newest one.

I could keep the creating context in a separate static field. However, the dialog already holds that context one level down, so I'll cast getContext() to ContextWrapper and compare its getBaseContext() to the argument. The theme wrapper is a ContextWrapper, so the cast holds. Only one level gets unwrapped, which is enough for a dialog built directly from an activity. I'll also update the doc comment to explain the wrapping. The test should call showLoading twice on a LoginActivity, then dismissLoading once, and assert that no loading dialog remains shown.